The full-screen surface in the insurance-claim edit screen, along with several sibling screens, gets its fill-the-space modifier from an unclear shared static field. Readers cannot tell what it does. It should use the standard, readable Compose fill-max-size call so each screen's layout intent is obvious.

Today the surface modifier in `EditInsuranceClaimComposable` is read from `androidx.compose.foundation.layout.i0_2.c`. It then goes into the surface setup together with the theme colour from the `A_2.a` composition local. Nothing in the name says this is a fill-max-size modifier. The only hint is the local variable name `fillElement` and comments in sibling lambdas about filling the available space. The same opaque reference appears in many screens, including the IT request and task lambdas, references, surveys, error content and subordinate vacations, so I am replacing it everywhere in one sweep.

I am using `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, the explicit Compose API with a full fraction. This should keep the behaviour the same as long as `i0_2.c` really is the cached full-size fill element. That assumption still needs a check before I rely on it. Files that import `i0_2` need that import replaced with `SizeKt`. A test should pin down that each surface still occupies the whole available size.